The request classes in the app's networking package (PostRequest, and its GET and multipart counterparts) call android.text.TextUtils by its fully qualified name every time they check for an empty url, auth token or response. It is noisy and inconsistent with how other Android classes like Log and Build are used there. The calls should read plainly, with no change in behaviour.

PostRequest already imports android.os.Build and android.util.Log, but it spells out android.text.TextUtils inline in three places. One is the guard that throws HttpException with "url can not be null !". One decides whether to add the X-Authorization header from authToken. The last swaps an empty response for a serialized ResponseBean carrying "network error". I want a normal import, and each call then uses the short name. Nothing in the logic changes: the same isEmpty checks, the same branches, the same exception and message text. I'm not putting in a local helper or a Java string check in place of TextUtils. That would change semantics for null versus empty, and it would drift from the other request classes.

GetRequest and MultipartRequest carry the identical pattern in the same three spots, so they get the same treatment. That keeps the three classes consistent. Before that, I need to check that no other class named TextUtils is imported in these files that would clash. Other callers elsewhere may be worth a look too. No new test is needed beyond confirming the existing request tests still compile and pass. The ones that matter cover an empty url throwing, the header appearing only for a non-empty token, and an empty response yielding the "network error" bean.